Views and screens in the wifilist module look up layouts, ids, drawables and animations through a separate ResourceIds holder rather than the generated R class. Resource references should go straight to R. That way the build and tooling keep them in sync, and no extra indirection layer has to be maintained.

AccessPointRecyclerItemView.inflate currently passes ResourceIds.LayoutRes.access_point_recyclerview_item to ContextUtils.inflate. It then casts the result, on the assumption that the layout's root is this class. Other classes follow the same pattern through the nested LayoutRes, IdRes, DrawableRes and AnimRes groups: AccessPointAdItemView, EnabledStatusRelativeLayout, WifiStatusViewEnum, HomePageFragment and WYWiFiListActivity. The holder adds a layer that has to mirror R by hand, and probably drifts from it. I'm switching every reference to R.layout, R.id, R.drawable and R.anim with the same names. I'm not keeping ResourceIds as a thin alias, because that would leave two spellings in use.

The names must match real entries in R, and the layout roots must still be the classes that get cast. Anything else that imports ResourceIds, including the onClick id comparisons, still needs a look before the holder can go. A build, plus inflating each item view, would confirm the casts hold.